Many activities and fragments, this browsing-history screen among them, still cast every findViewById result to the view type. The casts are noise now that the lookup is generic, and they raise redundant-cast warnings. I want them dropped everywhere so view binding reads cleanly, with behaviour unchanged.

In initView, refreshLayout and recyclerView are assigned from findViewById with explicit (RefreshLayout) and (RecyclerView) casts. The cast is probably a leftover from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I'll remove both casts here and leave the refresh flags, the divider decoration and the rest of initView untouched. The same pattern appears in other screens, including SystemMsgActivity, BlackListFragment and MyOrderIncomeActivity, so I'll sweep them in one pass rather than leave the style inconsistent.

One edge case is that inference uses the field's declared type. RefreshLayout is an interface, and the generic bound is probably View, so I should confirm this still compiles. A field declared as View would give a subtype no benefit. Apart from compiling cleanly there's nothing new to test. The screen should load and bind the same views as before.